EntityInsertAdapter currently builds on InsertAdapterBase, using getInsertSql and bindValues and passing a stray 0 to the base constructor. Its sibling update adapters sit on a differently named base. The multi-table insert adapter should run on Room's own insertion machinery under Room's names, matching the update adapters, so the DAO layer uses one consistent, understandable write path.

Right now EntityInsertAdapter extends InsertAdapterBase. It returns one INSERT OR REPLACE statement per tableIndex from getInsertSql and binds the matching entity by position in bindValues. Any value outside 0 to 9 falls to the team statement and the Team binding. The update adapters are moving onto EntityWriteAdapter, which wraps Room's EntityDeletionOrUpdateAdapter, with createQuery and bind. I want inserts to sit on a matching InsertAdapter over Room's EntityInsertionAdapter. Room then owns statement reuse and the insert, insert-array and insertAndReturnId calls. I'd rather do that than keep a parallel base class that copies Room's behaviour.

The switch bodies stay as they are. I only rename getInsertSql to createQuery and bindValues to bind, so Room's protected hooks line up, and update the comments that point to those names. The constructor drops the extra 0 and passes just the database. The two switches still have to agree table for table. Room's base binds through SupportSQLiteStatement, so the adapter's bind has to take SqlStatement, which wraps it. Callers in SoccerDao probably still call g, h and i and need checking. A test should insert one entity for each tableIndex, including an out-of-range index that hits the team branch, and confirm the columns land in their intended places.